The order detail screen no longer builds against the current framework and library APIs. Several calls it relies on have been renamed or retyped, including the string utilities, the statistics parameter maps, the seat and recommended-snack adapters, the show-time formatter, and the way it gets an activity for navigation. The screen needs to compile again and behave exactly as before. Order statistics should still carry the order id, seat prices should show or hide as they do now, snack clicks should still be reported, and the re-buy and seat-page jumps should still close the page.

The activity is written against an older surface of the shared libraries. It imports `StringUtils` and builds `openParam`, `closeParam` and `timingParam` with `mapOf`. It creates `SeatAdapter` and `RecommendSaleAdapter` with `mutableListOf()` and registers the snack listener through `setOnItemClickListener` and `onItemClick`. The show time comes from `DateType(...).getShowTimeText()`, seats are pushed with `addSeats`, and navigation calls `getActivity()`. The sibling helper and seat screen are being moved to renamed callbacks and members in the same pass, such as `onResponse`, `builder`, `REQUEST_TO_ORDER_PAY` and `requestData`. So this file has to follow the same renames, or the module will not compile.

For the strings I import `StringUtils2 as StringUtils`, the same alias the helper uses. Every existing `StringUtils` call site in the file stays untouched, and I don't scatter a new name across the body. The statistic parameters probably need to be `HashMap` now, so `hashMapOf` keeps the single `orderId` entry and satisfies the type. The adapters probably take an `ArrayList`, hence `arrayListOf()`. The snack listener moves to `setOnClickListener` with `onClick`, and its body still calls `StatisticOrderDetailUtils.submitRecommendedSnack(orderId)`. The show time reads the `dateShowTime` property instead of the old getter.

The `getActivity()` calls go away. In the invoice-link method the receiver is the activity itself, so a plain `startActivity(intent)` is enough. The dialog is still hidden afterwards when it is showing. The two `Film.gotoSeatPage` calls are different, because they sit inside anonymous listener objects where a bare `this` would be the listener. There I have to write `this@OrderDetailActivity` explicitly. Passing `this` there would either fail to compile or hand over the wrong object.

Seat filling uses `addAll(tempSeatList, isShowPrice)` in place of `addSeats`. I must not disturb the ordering the comment describes. The status text is set after `initTitle`, which may clear `isShowPrice`, and before the seats are added, which reads it. I leave the surrounding sequence exactly as it is. The `when` in the title-click handling also gains an empty `else` branch. That is probably needed because the compiler now insists the `when` be exhaustive. I keep the branch empty so that values the code never handled before are still ignored. The existing re-buy branch still compares the right text with `ticket_re_buy`. It goes to the seat page on a match and to the home tab otherwise, and `finish()` still follows in both cases.

Other names used in this file may need a look too. The request-code constant that the helper now calls `REQUEST_TO_ORDER_PAY` has to exist on this activity's companion, and `onActivityResult` has to compare against it. `showtimeViewBean` is still lateinit, so the timer path still depends on `showShowtime` having run first. The migration does not change that, and I don't try to fix it here.

A test should pin down the visible behaviour rather than the names. The open, close and timing statistic maps should each contain `orderId` with the current order's id. Seat prices should appear only when `isShowPrice` stays true after the title setup. A snack item click should submit the recommended-snack statistic. The re-buy action should launch the seat page with the current activity as context and then finish. Any other right-title text should go to the home tab and finish. Opening the invoice link should start a view intent and hide a showing dialog.